When the room chat history request fails and there are no locally cached messages, the system items at the top of the chat get shown a second time. On failure with an empty cache, the chat should keep exactly what it already displays. A cache that has filled in the meantime should still be shown.

Right now `onError` reads `RoomMessageManager.getInstance().getMessageHistory()`. If that list is empty, it calls `packaging` with the empty list, which builds the system-only view. Otherwise it calls `loadHistory()`. The problem is probably that `loadHistory` has already run `packaging` for the empty cache before it went to the server. Calling `packaging` again in the error path then rebuilds or appends the system items a second time, so they show up twice.

I could make `packaging` idempotent or clear the list before it runs, but that touches shared rendering code for a problem that only happens in this path. The simpler fix is to do nothing when the cache is still empty and call `loadHistory()` only when the cache is non-empty. I still need to check that `loadHistory` with a filled cache renders from the cache and does not ask the server again. If it did, repeated failures could turn into a retry loop.

A test should cover two cases. First, a failed request with an empty cache should leave the system items shown exactly once. Second, a failed request with a cache that filled in the meantime should display the cached messages.